When adding an item to the cart from this dialog fails, the user sees nothing. The loading indicator disappears and the dialog stays open, with no explanation. The user should get a short message saying why the add failed, or a generic "加入购物车失败" if there is no detail.

Right now the suspend block in AddToCartSuspendLambda catches every Exception around the add-to-cart call. It calls dialog.hideLoading() and drops the error, so a network or server failure leaves the user looking at the same dialog with no feedback. The comment in the code says as much. The catch-all also swallows CancellationException, because that is an Exception too. So if the coroutine scope is cancelled, for example when the screen goes away, the coroutine doesn't stop properly, and showing a toast at that point would be wrong.

I'll add a separate catch for kotlinx.coroutines.CancellationException before the general one. It hides the loading and rethrows, so structured cancellation keeps working. The general Exception branch keeps hiding the loading and leaving the dialog open. It also calls CommonUtils.showFormattedToast with e.message, falling back to "加入购物车失败" when the message is null. The success path still dismisses and posts ShopRefreshEvent. Tests should check three things: a thrown error shows its message, a null message shows the fallback text, and cancellation shows no toast and propagates.